Composable helpers, such as the one that finds the nearest A_2 back-press owner, fail with a ClassCastException when given any Composer other than the concrete n_2 type. They should accept any Composer, so alternative composers, such as one used in tests, work and nothing depends on that internal class.

Today `a(composer)` casts its `Composer` argument straight to `n_2` before calling `k(a)` to read the local A_2 owner and `T(544166745)` to start a group. The same forced cast appears in many other composables and lambdas, including LocationsScreen, InputFields, MainScreenHost, the Main* lambdas and the Java InventoryNavDestination. So any caller whose composer is not exactly `n_2` crashes at the cast, and the code stays tied to a type whose name is unclear. I could narrow each function's parameter to `n_2`, but that only moves the cast onto every caller. Instead I type the local as `Composer`, drop the `n_2` imports and leave the call sequence unchanged.

Before relying on this, I need to confirm that `Composer` itself declares every member these sites call, such as `k`, `T`, `x`, `N`, `V`, `i`, `H`, `m` and the `P` property. Otherwise the code will not compile. The cast becomes redundant, so I expect compiler warnings rather than errors. Files I have not reached yet probably need the same edit.

A test should pass a non-`n_2` composer and check three things: there is no exception, an A_2 provided through the local is returned, and the ContextWrapper walk still returns null when no A_2 is found.